A sale-page list's banner comes from the BFF's layout template, but the app's layout template model only holds the target and the link. It can't carry the banner's title or picture. Lists need to show their banner built from the BFF data, including title and image.

Today the app-side LayoutTemplateData is Gson-mapped with only TargetInfo and a mutable link. The BFF model in com.torlanix.data.bffmodel.layouttemplate has a flat shape. It holds title, link and picturePathFullUrl, plus the three target fields that were unpacked from the GraphQL fragment. Nothing turns that into the app model, and the app model has nowhere to keep a title or a picture. I'll add title and a nested PicturePath holding FullUrl, with the Gson names Title and PicturePath so JSON responses fill them too. I'll also add a secondary constructor that maps the BFF object. Both new fields default to null, so existing callers and Gson payloads that lack them keep working.

Edge cases: I always build PicturePath, even when the URL is null, so consumers should null-check fullUrl rather than picturePath. The same goes for TargetInfo with null fields. A test should map a BFF object and check that title, link, URL and all three target fields come through. Another test should map one with all fields null and check that nothing throws.